The two key-collecting helpers in ConvertExcelData are needlessly roundabout. Each one takes the key sets of its typed Map<String, …> arguments, copies them into Object arrays, and then casts every element back to String before adding it to the result set. The column-letter converter also casts an expression to int when it already is an int. This is noise that hides intent, defeats generic type checking, and makes a reviewer wonder whether the casts guard something. The cleanup must leave behaviour unchanged: the same union of reference keys, and the same column numbers.

Right now the paid-side collector takes five maps: jnhkMap, jwhkMap, kjfkMap, bgdMap and dzswMap. For each one it calls keySet().toArray() and stores the result in an Object[]. It then loops over each array and adds (String) s to a HashSet. listAllCollectionNeddGenKeys does the same for jnsrMap, swsrMap, srqrMap and kjskMap. Every map is declared with String keys, so the arrays and casts only exist because toArray() without an argument returns Object[]. That throws away the generic type, and the cast has to put it back by hand. In the column-letter method, ch - 'A' + 1 is char arithmetic, which already yields an int, so the (int) cast does nothing.

I'll loop over each keySet() directly as Set<String> and add each element. That removes the intermediate arrays and the casts, and the compiler checks the element type again. I could go further and call set.addAll(map.keySet()) for each map, or stream over all of them. I'll keep the explicit per-map loops, though, so the structure matches the existing comments and each map stays easy to see. The change stays a pure simplification. A single addAll per map would also be fine, but the loop form keeps the edit small.

On edge cases, behaviour should be identical. Iterating a key set directly sees the same elements as iterating a snapshot array, since nothing modifies the maps during the loop. A HashMap can carry a null key. That null would have passed through (String) null before and still gets added now, so nothing changes there. Duplicate keys across sheets still collapse in the HashSet. In the column converter, num *= Math.pow(26, i) still narrows the double product back to int through the compound assignment. Dropping the redundant cast on the line before does not change that.

No callers need to change, because the signatures and return types stay the same. A test should pin down that both helpers return the exact union of keys across their maps, including overlapping keys and an empty map. It should also check that column letters such as "A", "Z" and "AA" map to the same numbers as before.